The luck-draw rod views, LuckDrawRodBallView and LuckDrawRodView, find their layout, view ids, drawables and dimensions through the lib AppResources wrapper. They should use the app module's own generated resources directly instead. That way the lottery rod widget resolves its resources the same way as standard app code. The rod, ball, handles and drag thresholds must look and behave exactly as before.

Right now LuckDrawRodBallView inflates ld_rod and looks up rocker_top_handle, rocker_bottom_handle, linearlayout and rocker_ball through AppResources.Layout and AppResources.Id. It then sets the rod view's RelativeLayout height from AppResources.Dimen.ld_height. LuckDrawRodView pulls its wood bar, inverse bar and ball drawables from AppResources.Drawable2. It derives rodHeight, halfwayOffset and the upper and lower thresholds from the ld_height, ld_bar_padding_top and ld_rocker_padding_top dimensions. The need is to drop the indirection and reference com.ixvavel.sixninexiu.R. The change is a one-for-one swap: Layout becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, and Drawable2 becomes R.drawable. The arithmetic, the RelativeLayout cast and the listener wiring stay untouched.

I do the whole swap in both rod files together, so neither class mixes the two lookup styles. That matters because the ball view sizes the rod with ld_height and the rod view treats that same dimension as the rod length, so the drag range only fits if both resolve to the same value. The ld_ resources probably need to exist in this module's res under the same names, and that still needs a look. Other callers of AppResources may change too. A test should inflate the ball view and check that the rod height equals the ld_height pixel size and that the handles toggle at the same offsets as before.